The login manager does not build against the current Android support library because it calls the runtime-permission check through unclear, non-public names. It also still calls a login method on the API client that is being renamed. Login with email or phone should keep working, including sending the device IMEI when READ_PHONE_STATE is granted.

In the private LoginManager constructor, the code checks READ_PHONE_STATE through a_2.a from android.support.v4.app. Only when that returns PERMISSION_GRANTED does it read the IMEI from TelephonyManager.getDeviceId. Otherwise imei stays unassigned, probably null, and that is what gets sent. The login task calls ApiClient.createWithInterceptor(new LanguageInterceptor()).getApi().login(email, password, location, phone, imei) and handles RetrofitError from it. The related activities are moving to the public support-library API: ActivityCompat, LoaderManager, AlertDialog.Builder. So I use ActivityCompat.checkSelfPermission here too. ContextCompat would also work, but ActivityCompat matches the other call sites and adds no new import style.

The API interface probably now exposes createToken with the same five parameters in the same order. I switch the call to that method, and the error handling around it stays as it is. I still need to check that the interface declares createToken and that no other caller still uses login. A test should cover three things. With the permission granted, the IMEI gets populated. With it denied, TelephonyManager is never queried. The request goes through createToken with the arguments in the right order.